Pressing Back on the main screen needs test coverage for the exit flow. The intended behavior is this. For a user who has already answered the rating prompt, Back opens an exit confirmation dialog. Choosing Cancel closes the dialog and leaves the app running. Choosing Exit with "never show again" ticked finishes the activity. That choice is also remembered, so on later launches Back exits straight away. Without a test, the flow can break unnoticed: the rating prompt could show instead, Cancel could quit, or the preference could fail to save.

MainActivityTest already drives MainActivity under Robolectric. It binds a real MusicService through the shadow application, sets up the activity, and checks which fragments the ViewPager shows. Nothing covers what onBackPressed does on the main screen, and that path depends on earlier user state. If the rating prompt has not been handled, Back probably goes to the RateDialogActivity flow and not to the exit dialog. So the test first has to put the app into the "already rated" state.

For that I write RateDialogActivity.KEY_COUNT into the RateDialogActivity.PREF_RATE shared preferences. I use the value that its "never" choice stores, which I understand to be 6. I should confirm how RateDialogActivity compares that count before relying on it. Writing the preference is cleaner than mocking the rate flow, and it copies what a real returning user has on disk. The service binding and the idle of about 8 seconds match the existing test's setup, so any delayed startup work is done before I press Back.

Next I call onBackPressed, idle the looper, and look up the DialogExitFragment by its tag "dialogExitApp". I assert its dialog is showing, then click R.id.tv_cancel. After a short idle the fragment should no longer be added, and the activity must not be finishing; I check both in one assertion. The second round presses Back again and fetches the new fragment instance. It ticks R.id.cb_never_show_again through CompoundButton, because it could be a CheckBox or a switch. Then it clicks R.id.tv_exit.

The test must pin down three things: the activity is finishing, Cancel does not leave a stale fragment behind, and the persisted flag SharedPreference.getBoolean(app, ".EXIT_APP_PREF", false) is true. That flag is what lets the next launch skip the dialog. The key string needs checking against where the exit dialog writes it. Only imports and this test method change. The new imports are assertFalse, assertTrue, CompoundButton, RateDialogActivity and SharedPreference.